The view binding classes implement the interface `c3.UploadContinuation` and look up child views through helpers in `c3`: `ViewBindingHelper.findChildView` here, and `ViewFinder` in at least one other class. None of these names describes what they do, and they hide that the classes are ordinary view bindings. The bindings should use the standard AndroidX view binding interface and the standard child lookup. They must keep the same behavior: the same views are required, they are checked in the same order, and the same missing-ID reporting happens.

Today `ViewOcrTabBinding` implements `UploadContinuation`, an interface whose name has nothing to do with binding views. Its `bind` method finds each required child with `ViewBindingHelper.findChildView(id, rootView)` inside a labelled `missingId` block. The children are shot_bg, shot_cl, shot_iv, shot_mask_view and tv_tab, checked in that order. The first null lookup breaks out of the block, so the exception names that ID. The sibling bindings work the same way. `ItemMessageFeedbackBinding` uses a `ViewFinder.findChildViewById(id, rootView)` variant that returns a typed result, so it has no cast. The need is clarity and consistency, not a behavior fix. The `c3` names are unclear, and two names are doing one job.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I am not renaming or keeping the `c3` helpers, because the AndroidX library already provides exactly this contract. The main trap is the argument order: the old helpers take `(id, rootView)` and the AndroidX method takes `(rootView, id)`. I have to swap the arguments at every call site. Otherwise it will not compile, since an int and a View are not interchangeable. The explicit casts stay in this file. The lookup order, the null checks and the `missingId` flow all stay the same.

The other binding classes that import the `c3` types need the same edit. I still need to check whether anything else depends on `UploadContinuation` or on these helpers before deciding whether they can go. The module also needs the viewbinding dependency available. For tests, I would inflate each layout and bind it to check that every field is non-null. I would also remove one ID and check that the reported missing ID is the first one absent, in the original order.